Logging in can give the wrong answer when a user id or password contains an underscore. For example, "n04" with password "p_1" must be accepted, and "n04_p" with password "1" must be rejected. Separately, the full-name field (zzjgqc) of a user's standard organization holds only the short name, "研发一组", when it should hold the full path, "研发部研发一组". Both results should be correct.

The pair "n04"/"p_1" and the pair "n04_p"/"1" both give "n04_p_1" when joined with an underscore. That makes me think the login check, or whatever caches or looks up credentials, probably builds one key from id plus "_" plus password and compares on that. I still need to find where that happens. I would rather keep id and password as separate values in the comparison than try to escape the separator, because escaping just moves the collision to another character. In the user test I save a user "n04" named "丙" with password "p_1". I assert that validUser accepts it and rejects "n04_p"/"1", and then delete the user so the fixture stays clean for the other tests.

For getStandarOrganization("u02"), zzjgqc currently comes back as "研发一组", the plain name. It should be the full organization name, "研发部研发一组". That value is probably built by joining ancestor names, but I need to check exactly how it is assembled. The organization tests expect the same value from findOrganizationById("103") and from queryOrganizations(). So the full name should be produced in one place and shared by every lookup path.